In the chartered-car fragment, the page indicator under the grid pager is driven by a listener callback whose meaning is unclear, and the fragment's comment admits as much. The indicator should highlight the page the user has swiped to, not react to changes in the pager's page count.

Right now CharteredPagerListener implements PagerGridLayoutManager.PageListener through two opaque callbacks, a and b. It forwards a's int to fragment.updateIndicator and leaves b empty. In the sibling FastCar listener, the same slot takes a parameter named totalPage, so a probably reports the page count rather than the selected page. That means the indicator likely follows the size of the pager instead of the current page. The other listeners are moving to PageListener with onPageSizeChanged and onPageSelect. With @Override on each method, this class has to use those names, or it probably stops compiling against the interface.

I'll give onPageSizeChanged an empty body and call updateIndicator from onPageSelect. I won't keep the old slot mapping under the new names, because that would keep the wrong value going to the indicator. I'll reword the class comment to say it follows page selection.

One open question is whether anything still builds or resizes the indicator dots when the page count changes. That needs a look in CharteredcarFragment. A test should check two things: selecting page n highlights indicator n, and a change in page count alone leaves the highlight where it is.